The growth-track video tile loads its thumbnail in the background, and that load keeps running after the tile leaves the screen. When tiles are recycled in a list, an older load can finish late and paint the wrong video's thumbnail onto a tile that now shows different data. A tile scrolled away and back can also be left without a finished thumbnail. Separately, once a tile hides its title for an entry with no description, it stays hidden after the tile is reused for an entry that has one. Each tile should always show its own entry's thumbnail and title.

Right now `setData` stores the bean and, when `getTrack1()` is set, subscribes to an Observable that produces a Bitmap. It shows `ic_default` in `onSubscribe` and sets the bitmap in `onNext`. The Disposable handed to `onSubscribe` is thrown away, so nothing can stop the work. If `setData` runs again on the same view, or the view detaches while the frame is still being fetched, the old `onNext` still fires and writes into `squareImageView`. The title block only calls `setVisibility(GONE)` on the empty-description branch and never sets it back, so a recycled view keeps its title hidden.

I'll keep the Disposable in a field. At the start of `setData` I dispose any pending one, which means a later bind always wins. In `onNext` I clear the field, since the work is done. In `onDetachedFromWindow` I dispose only when the load is still in flight, and I set a flag that records the load was cut short. `onAttachedToWindow` then calls `setData(dataBean)` again when that flag is set. A view that detaches after its bitmap is already shown is left alone and does not reload. `setData` resets the flag. I prefer this to checking `dataBean` inside `onNext`, because that check would let the expensive frame extraction keep running for nothing. The else branch of the title block also needs `setVisibility(VISIBLE)`.

Edge cases. When a bean has no video, no load starts, so the field stays null and detaching does nothing. The `onError` path should probably also leave the field in a sane state; I still need to check what it does now. Tests should cover three things. Binding A and then B before A's load finishes must show only B's bitmap. Detaching mid-load and then reattaching must reload. A described entry bound after an empty-description entry must show its title.